The buy-pro result dialog binding does not behave like a normal AndroidX view binding. It implements an interface named `a_2` and looks up views through `b_2.a`. Both names are unclear, and neither type is the library's view-binding contract. It also has no way to hand back its root card, so code that works with view bindings in general cannot accept it, and callers cannot get the inflated root view. It should satisfy the standard AndroidX view-binding contract, including returning its `MaterialCardView` root. The sibling dialog bindings need the same treatment.

Right now `DialogBuyProResultBinding` implements `a_2` and fills its five fields by calling `b_2.a(rootView, id)` once per view. It checks each result for null and breaks out to `missingId` at the first one that is missing. The constructor stores `rootView` privately, but nothing exposes it. What these two helper types guarantee is unclear. They leave the class outside the AndroidX `ViewBinding` type, so fragments, adapters or base classes written against that interface cannot take this binding. The fix is to implement `ViewBinding` directly and override `getRoot()` with the covariant `MaterialCardView` return. Each lookup then goes through `ViewBindings.findChildViewById`. I could wrap `a_2` in an adapter instead, but that would keep an unclear type alive for no gain. The other dialog bindings in this package get the identical conversion, so all of them stay consistent.

One thing I need to check is that `findChildViewById` matches the lookup semantics the old helper had. As I understand it, it searches the root's children and does not match the root itself. The `cardView` field is a `MaterialCardView` looked up by id 2131361982 inside a `MaterialCardView` root. If that id ever belonged to the root, `bind` would now fail, so I will confirm it refers to a nested view. The ids in this file stay as raw integers and the null-check order is unchanged. That means the first missing view still decides which id is reported.

Callers that relied on `a_2` elsewhere probably need a look. A test should inflate the layout and assert that `getRoot()` returns the same card that was inflated, with all five fields non-null. It should also remove one child and confirm that `bind` fails on that id.